Our managers publish UI events and build network requests in several different ways. Some call post on EventBus, others call post or dispatch on Dispatcher, and requests come from a builder nested inside the request class. This makes the code harder to read, harder to search and easy to get wrong when adding a new call. Login, address, terms and SDK-setup code should all publish events through one observer-style call on the shared event bus and build requests through one request type. Event ids, payloads and request settings must stay exactly as they are.

In the login manager, every event that the OTP challenge, OTP verification and token flows publish goes through `EventBus.getInstance().post(new EventMessage(...))`. Event 50 fires after a successful challenge, event 31 covers the VMG error codes and unknown statuses, event 43 fires for the fingerprint refresh path, and event 4 carries an `ErrorInfo` for sign-in failures. Requests are built with `ApiRequest.Builder<T>`, and `build()` produces an `ApiRequest<T>` that is then enqueued. The neighbouring classes do the same work differently: `VerifyTokenCallback`, `AddressManager` and `VisaCheckoutManager` call `Dispatcher.getInstance().post`, and `TermsManager` calls `Dispatcher.getInstance().dispatch`.

The problem is that there are three spellings for one action. Anyone reading a screen's event handling has to know that all of them reach the same observers. Anyone searching for who raises event 31 or event 4 has to grep for every variant. I want one publishing call everywhere. Observers register on the event bus, so the call should be named for what it does: notifying those observers. That is `EventBus.getInstance().notifyObservers(...)`. The request side gets the same treatment. The nested `ApiRequest.Builder` becomes a standalone `Builder<T>` whose `build()` returns `HttpRequest<T>`, and every call site follows.

One cheaper option is to leave `Dispatcher` and `post` in place as thin aliases and move only some callers. I reject it because it keeps both names alive, and new code would go on picking whichever one it sees first. The cleaner route is to change every call site in the same pass, so this class and the others move together. The unshown files also need checking for any leftover `Dispatcher` or `post` callers.

The behaviour has to stay identical. Each event id, each payload (string resource ids, `ErrorInfo` instances, the boolean in event 41) and the order of side effects must be preserved. For VMG-00208 and VMG-00209, the password controller's error message is still set and `Navigator.getInstance().handleEvent(23)` still runs before the event is published. For VMG-00218, handleEvent(15) still comes first. When no refresh token is stored, event 4 is still published and the method returns before any request is built. The builder chains keep their URLs, methods, correlation-id header and extras, and `enqueue` versus `execute` stays as each caller has it. In `VisaCheckoutManager` the request variables are declared without a type argument. I keep them that way as `HttpRequest` and do not tighten them in the same change.

Imports need care. The bare name `Builder` is generic, and a file that already imports some other `Builder` would clash or quietly resolve to the wrong class. Each touched file still needs a look for that. `HttpRequest` likewise needs to resolve to our type and not to a same-named class from a library. The `EventMessage` constructors and the `ResponseHandler` and `ApiResponse` types stay unchanged.

Tests should register an observer on the event bus and assert what arrives through `notifyObservers`. A challenge success should deliver event 50 and then the registered/new-user navigation. Each VMG code from OTP verification should deliver event 31 with the mapped string and the same navigator calls. An empty refresh token should deliver event 4 with the SIGNIN_FAILURE `ErrorInfo` and send no request. A fingerprint-auth success should deliver event 43. On the request side, a test should check that the builder still produces the same URL, method, headers and extras for the challenge and verify calls.